Two listener callbacks in the Tapjoy bridge send their arguments across in reversed order. The placement-error callback puts the error code first and the placement second, and the currency callback puts the amount before the currency name. The video-listener wrapping handler also casts its argument to the wrong type. Receivers should get arguments in the order the callbacks declare them, and wrapping a video listener should work with the Tapjoy listener type.

In the placement callback, the code builds a two-element args array with args[1] = placement and args[0] = errorCode, then passes it to bridge.sendMessage. The currency callback does the same inverted fill: args[1] = currencyName and args[0] = amount. Anything on the receiving side that reads by position therefore gets the amount where it expects the name, and the error code where it expects the placement. The fix I'll make is to assign args[0] and args[1] in the natural order: placement then errorCode, and currencyName then amount. I'm not swapping the receiver's expectations instead, because the listener parameters already declare the natural order. The message strings and the wrappedListener forwarding stay as they are.

Separately, the handler that calls wrapVideoListener casts args.get(0) to VideoListenerBridge. The incoming object is presumably a TJVideoListener, which would make the current cast throw ClassCastException, so I'll cast to TJVideoListener. I still need to check that wrapVideoListener's signature accepts that type. Tests should assert the argument order each sendMessage receives, and that the wrap handler accepts a TJVideoListener without throwing.